Across the list adapters, views fetched from the row helper are still cast by hand, like `(ImageView) helper.getView(...)`. The helpers already return the declared type, and other lines in the same methods fetch views with no cast. The redundant casts add noise and IDE warnings, and they make the binding code inconsistent. The adapters should read the same way everywhere, with no change to how rows bind or behave.

In MainAdapter.convert, the banner image, the two 2*8/4*8 containers and the GridLinearLayout are fetched with explicit casts. Yet a few lines later, FrameLayout, ImageView and TextView fields come straight from helper.getView with no cast and compile fine. That means getView infers its return type from the assignment target, and the casts do nothing. The same leftover pattern shows up in the other adapters, on both BaseAdapterHelper and BaseViewHolder: RecommendAdapter, CouponAdapter, CouponAdapter2, ChildAdapter, MerchantAdapter, PostingGoodAdapter, Comment2Adapter, MainChildAdapter and FlashSaleAdapter. So this is a sweep across files rather than a fix in one place. I drop the casts and keep the typed local declarations. I don't add explicit type witnesses like helper.<ImageView>getView, which would only move the noise elsewhere.

Inference needs an assignment target. Any place where getView's result is used directly in an expression, with nothing to infer from, still needs a look before its cast goes. Runtime behaviour does not change. The checked cast now happens implicitly where the value is assigned, so a layout id bound to the wrong view class still fails with a ClassCastException in the same spot. Glide loads, visibility resets, click listeners and countdowns are untouched. There is no new behaviour for a test to pin down. What matters is that every touched adapter still compiles and its rows bind exactly as before.